The parameter names and Javadoc on `DocToolService` no longer match what the methods expect. `getServiceHttpMethods` names its second argument an event when it takes a URI method path. `getTopicListeners` names a topic argument "event". The `getJsonSchema` docs describe looking up a schema by object and attribute name, but it takes a service and an event. The contract should say what callers actually pass, so they can use it correctly.

Three signatures on `DocToolService` carry names that do not fit their arguments. `getServiceHttpMethods(service, eventName)` takes a URI method path, not an event name. `getTopicListeners(event)` takes a topic. `getJsonSchema(objectName, attributeName)` has Javadoc saying it returns the jsonSchema of `TopicListener`, `EventInfo`, `ServiceInfo` or `HttpMethodsInfo`. Going by the new names, it probably takes a canonical service name and an event name and returns the OpenAPI schema of that event as JSON. I still need to read the implementation's lookup to confirm the new Javadoc is true.

The fix is to rename the parameters to `uriMethodPath`, `topic` and `serviceName`/`eventName`, and to rewrite the `getJsonSchema` doc. The method names and types stay the same, so callers keep compiling and no test has to change. The MCP tool layer on top may expose parameter names or descriptions, and those should get the same wording. I will also tidy nearby misleading names as I go: `listenerByServiceId` is keyed by service and event, and `updateUrl` actually normalizes the URL.